The detailed-design component figure builds its label's bottom LineBorder with a line-style argument. The Draw2D version the program is built against (3.2, per a sibling figure's note) has no such constructor, so the figure does not compile. It should build there and still draw the same solid bottom line.

DDComponentSchematicFigure creates bottomBorder as a LineBorder from a registry colour, a width parsed with Integer.valueOf from "value.component.LABEL_BOTTOMBORDER", and Graphics.LINE_SOLID as a third argument. The ADComponentSchematicFigure does the same thing with a literal 1, and its comment will record that Draw2D 3.2 draws a LineBorder solid and takes no style argument. So the three-argument constructor is probably the problem. I could keep a style by subclassing LineBorder and setting the line style in paintBorder. But solid is the only style anyone asks for, and it is what the border draws anyway, so the extra code buys nothing.

I'll drop the third argument and use the colour-plus-width constructor. With it gone, the Graphics import is unused and comes out. The width parsing stays as it is, and it still throws if the registry value is not a number. Other figures that pass a style to LineBorder need a look too. A build against the target Draw2D should show that the figure compiles. A visual check should confirm the label still has a solid bottom line of the configured width.